The GraphQL mapper classes import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back-navigation, not a response reader, so it misleads anyone reading the map signatures. The reader type should appear under its real name in these files.

In this file, ContestItemTourCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper for ContestItem.Tour. Its map takes a parameter typed through the alias handleOnBackPressed, which is really com.apollographql.apollo.api.internal.ResponseReader. It then delegates to ContestItem.Tour.invoke. The alias has nothing to do with what the type is, so it hides the contract. I plan to drop the alias on the import and use ResponseReader directly in the map signature. The resolved type stays the same, so overriding and delegation behave as before. ResponseFieldMapper keeps its alias, removeCancellable, which is equally unclear. I am leaving it for now to keep this step narrow.

The same alias appears in many sibling mappers and closures in the fragment and api packages. Each needs the identical import and signature edit. One of them, ContestItemCompanionInvokeTourClosure1x1, also uses the alias in its Function1 type arguments. If any file is missed it still compiles, because aliases are per file, so a project-wide search for handleOnBackPressed needs a look. No behavior changes, so the only test is that the project builds and the existing parsing tests still pass.